On the bus add screen, tapping Save in the "new make" or "new model" entry dialog with an empty name closes the dialog straight away. The field error ("Enter Make" or "Enter Model Name") is set on a view the user can no longer see, so nothing explains why no make or model was added. The dialog should stay open with the error visible when the name is empty, and close only when a name has been entered and is being sent. A test should cover both dialogs.

In BusAdd, both save handlers for the inner entry dialogs call alertDialog_inner.dismiss() first and only then check whether et_make_name or et_model_name is empty. The empty case sets the field error but never calls AddMake or AddModel. Since the dialog is already gone, the user sees it vanish and gets no feedback. The cause is purely the ordering: dismissal happens before validation.

The smallest fix is to move the dismiss into the else branch in both handlers, so it runs only just before AddMake or AddModel. I could rebuild the dialogs to use the AlertDialog positive-button pattern with overridden click handling, but these dialogs already have their own btn_save in a custom layout. Moving one call keeps the structure, and it keeps the existing rule that an empty name is never posted. The non-empty path still dismisses, then posts with s_school_id and, for models, the s_make_id from the spinner listener, as before. I also update the inline comments so they say the dialog stays open on an error.

The test signs in, builds BusAdd, and waits for its initial loading dialog to close. For each of the two rows in lv_make (row 0 opens the make entry, row 1 the model entry), it taps img_add, clicks the row, and taps btn_save with the field left empty. It then asserts that the dialog is still showing and that the matching field has an error set. It dismisses the dialog before the next pass so the latest-dialog lookup picks up the right one. This needs assertTrue and the BusAdd import.